The authors list shows link icons under each author, but they pile up as you scroll. A row that gets reused keeps the icons from the authors it showed earlier, and it gains a fresh set on every bind, so authors seem to have links they don't own. Tapping an icon also fails on Android, whether the link opens in the in-app web view or in an outside browser. Each row should show only its own author's icons, and tapping an icon should open the link.

In onBindViewHolder the adapter reads the item's "urls" value, walks the known url list, and for each matching online_id builds a new ImageView and adds it to holder.socialView. Nothing empties socialView before that happens. A recycled ViewHolder therefore still holds the icons from every earlier bind, and each new bind adds more. The click handler starts an Intent through App.getContext(), which is the application context. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context, and neither the WebViewActivity intent nor the ACTION_VIEW intent sets it.

The fix is to call holder.socialView.removeAllViews() at the top of the button setup, before the urls null/empty check. Doing it there means a row with no urls, or an empty "urls" string, also ends up with no icons, and not with leftovers from an earlier row. I could pass an activity context into the adapter instead of adding the flag, but then the constructor and its callers would change. Adding FLAG_ACTIVITY_NEW_TASK to both intents keeps the edit inside this file. The ACTION_VIEW path keeps its startsWith("http") guard. I also drop the comments that describe the old bugs and reword the one about the flag so it no longer says the flag is missing.

A Robolectric test should open the authors list, move down to a leaf category, and check the icon count in each row's socialView. Authors whose category lists repeat an id, such as "3,12" and "12" both holding 12, should each be listed and show one icon per url id. Rebinding a row should not add icons. Clicking an icon should start the expected intent.